The profile screen, like the other toolbar screens in the app, extends a base class named only `u` and sets up its toolbar through calls such as `a(toolbar)`, `h().b(true)` and `h().a(...)`. Nobody can tell what these do. The screen should be written against the ordinary, readable support-library activity and action-bar API, with the toolbar behaving exactly as it does now.

Right now MyProfileActivity extends `u` from `android.support.v7.a`. In onCreate it passes the toolbar to `a(...)` and then calls `b(true)` and `a(true)` on whatever `h()` returns. When CountryConfig's code equals "510" it also calls `h().a(R.drawable.icon_back)`. The same `a` name takes a boolean, an int resource and, on the customer support screen, a string, so the overloads are hard to tell apart. As I read them, `u` is AppCompatActivity and `h()` is getSupportActionBar. `a(toolbar)` is setSupportActionBar, `b(true)` is setDisplayHomeAsUpEnabled, and `a(true)` is setDisplayShowHomeEnabled. The int overload is setHomeAsUpIndicator, and the string overload is setTitle. I will switch to these named calls and keep the call order and the "510" check exactly as they are. I won't wrap `h()` in a local helper, because that would only hide the unclear names again.

Dashboard, Deposit, Bank, CustomerSupport, Support, Withdraw and SpecialPage use the identical pattern, so I rename them all at the same time. That way no screen still depends on `u`. I should also check that the build's support-library dependency exposes AppCompatActivity under its normal package. The action bar can't be null right after setSupportActionBar, so the chained calls are fine. A test should confirm three things on each screen: the up arrow shows, icon_back appears only for code "510", and tapping navigation still reaches the existing back listener.